Two bugs affect object occurrences in lane-based models. When an object's size is reset because no size was given, the resize code goes on as if a size had been supplied. When a symbol's height is attribute-controlled, the height attribute is written using the vertical lane where the horizontal lane belongs. Both should behave correctly so that lane-derived attributes match the layout.

In the resize method of AObjOcc, a null size means falling back to setSize(getDefaultSize()). But the if/else probably lets execution reach the code after the block, which works from oldBox and the now-stale state. That work is redundant, or probably wrong, because setSize already does a full resize. The simplest fix is to return right after the fallback call instead of guarding the trailing code. The same pattern exists in another version of AObjOcc's size handling, and I fix it there too.

The height check tests horiLane2's attribute-based modeling access for getSymbolNum(). It then passes vertLane2 to executeSetDimensionCommand, so the height attribute is derived from the wrong lane. Both places should pass the horizontal lane. A test should set attribute-controlled height in a swimlane model and check that the value comes from the horizontal lane. It should also check that a null size leaves the object at its default size with no further changes.